The shared logging helper is named `Logger2`. The name says nothing about what it does, and the trailing digit makes it look like a leftover or a temporary second version. The helper is used across the navigation code: route simulation, route search, guidance state handling and guide caching. Readers of those classes cannot tell from the name what the logger is for. The logger should have a descriptive, navigation-oriented name that every caller uses consistently. Logging behaviour should stay exactly as it is.

Today every navigation class imports `app.util.Logger2`. Each one calls `Logger2.tagFor(...)`, either in a static block or in a `TAG` constant as in `GuidanceState`. Many methods also take a local reference to `Logger2.INSTANCE`. In `RouteSimulationController` that happens in the suspend, resume, stop-type paths and the start path. The local is never used afterwards in those spots. `GuidanceState` also calls `Logger2.logError` in `changeState`. None of this is broken. The only problem is the name, which is opaque and looks like a versioned leftover.

I will rename the class to `NavigationLogger` and update every reference in the same pass. That means the import, the `tagFor` calls, the `INSTANCE` locals and `logError`. I am not keeping a deprecated `Logger2` alias that forwards to the new class. Callers are updated together with the class, so an alias would just leave two names for one thing.

I am keeping the unused `logger` locals rather than deleting them. Removing them is a separate cleanup and would blur a pure rename. `RouteSimulationController`'s static block passes `RouteSimulationBase.class` rather than its own class. That looks odd, but I preserve it so tags stay unchanged. The same goes for `GuideCache`, which tags `GuidePoint.class`.

Further callers elsewhere in the project also need their imports switched. The build will catch any that are missed. A test only needs to confirm that tag strings and error logging behave as before. Probably existing logger tests just need the class name updated.